Enemy AI's skill-selection rolls call a random helper on MathUtil under a name that no longer matches the consolidated utility class. The rest of the battle code uses nextRandom. Enemy should use the same call so the project builds and the enemy's skill-roll behaviour stays as it is.

In Enemy's action choice, two rolls decide skill use. The first, randomUpTo(99) against skillChance, decides whether to try a skill at all. The second checks each entry of skillChances, with a fallback to the last skill when flag 64 is set on GameEngine.flags. Other files are moving the shared helpers from the old Util and the old MathUtil names into one MathUtil class. That class exposes nextRandom, and BattleUnit, GameEngine and Stage now call it. randomUpTo is probably no longer defined, so Enemy would stop compiling. I need to check that it really is gone.

The fix is a straight rename at both call sites. The argument stays 99 and the comparisons stay strict less-than, so I am not wrapping or re-adding the old name, and the odds should not shift. I still need to confirm nextRandom(99) spans the same range randomUpTo(99) did. A test should pin down that a skillChance of 0 never picks a skill. It should also pin down that with flag 64 set, the last skill is chosen whenever the loop reaches it and checkCost passes.